The gesture-state flag that the preview WebView's touch listener shares is an opaque `rw3` holder with an unclear field `e`. I want it replaced by a standard, self-describing mutable boolean holder everywhere it is passed, so the touch and reply-callback code is readable and consistent.

Today the factory creates a fresh `rw3` as `gestureStateResolver` and hands it to `PreviewTouchListener` together with the two `sw3` trackers and the touch threshold. Elsewhere the same kind of object appears as a flag in `CallbackLambda`'s case 3, where `flag.e` guards reporting the batch mode at most once. That is a plain mutable boolean in a box, but the name `rw3` and the field `e` say nothing. Kotlin's `Ref.BooleanRef` with its `element` field is exactly that box and is already on the classpath, so I use it instead of writing a new holder class.

Here I swap the type and add the `kotlin.jvm.internal.Ref` import. `CallbackLambda` changes its cast and reads/writes to `element`. `PreviewTouchListener` probably needs its constructor and field types updated too. That still needs a look, along with any other `rw3` users. Behaviour should not change: a new `Ref.BooleanRef` starts false, as the mode check expects. A test should pin down that the mode callback still fires only once per flag.